The screen tests each carry their own copies of the same small helpers. The betting test has its own way to tap a view like a finger, to pick an item from a popup list or grid, and to throw away the screens a start opens. The home page and settings tests have near-copies of the same code. The copies drift apart and make each test longer and harder to read. I want these actions to be shared by all screen tests, so that they read the same everywhere. The betting tests should keep checking exactly what they check today.

Today the betting test has two private helpers of its own. `choose(root, text)` finds the view showing the text and walks up its parents until it reaches a child of an `AdapterView`. It calls `performItemClick` with that child's index and then idles the main looper. `tap(root, target)` takes the middle of the target in window coordinates and sends a down event and an up event stamped 50 ms later to the root, then idles. On top of that, the test that opens a lottery from the main screen drains `shadowOf(main).getNextStartedActivity()` in an empty while loop. That way the following `startNext` sees only the betting screen. The home page and settings tests hand-roll the same touch code and the same drain loop.

The base test class is taking on these actions: a `tap(view, x, y)`, a `clickItem(item)` and a `clearStarted(activity)`. The betting test should use them and drop its private copies. That also makes the `SystemClock`, `MotionEvent` and `AdapterView` imports unused here. `Looper` stays, because the play-menu test still calls `idleFor` for one second while the arrow turns.

For the tap, I take the coordinate form rather than keeping a "tap the middle of this view" helper. The home page test taps an overlay at a point it works out relative to the overlay's own position, not the window's. The settings test taps a switch in the switch's own frame. Only a view-plus-point signature covers both. The betting guide test can then compute the middle of `layout_betting_play` from `getLocationInWindow` and hand it to `tap(root, …)`. That works because `root` is the decor view, which I expect to sit at the window's origin, so window coordinates and root coordinates agree. If that ever stopped holding, the tap would land off target and the guide would stay up. I keep a short comment at the call site saying the tap reaches the window as the screen gets it, since the test exists to prove that a real touch, not a click, dismisses the guide.

For choosing, `clickItem` takes the found view rather than a root and a text. The call sites become `clickItem(findText(root, "一星"))` and `clickItem(findText(root, "一分快三"))`. I need to check that the shared version still climbs to the `AdapterView` parent, passes the child's index, and idles afterwards the way `choose` did. The later waits ("play chosen", "K3 play and period shown") depend on the click being delivered. The menu test adds its own one-second `idleFor`, so that test does not rely on the helper's idle alone.

`clearStarted(main)` must drain the whole queue of started activities, exactly like the loop it replaces. If it left the home screen's own starts in place, `startNext(main, BettingActivity.class)` would pick up the wrong intent. The home page test makes the same call before its red-packet tap, so both tests share one meaning.

The tests themselves pin down the result, and they should pass unchanged in what they assert. Choosing 一星 from the play menu must show "一星-后一直选". Switching to 一分快三 from the lottery list must show "三军-三军" with a running countdown. The first real tap on the play area must remove "点这里选择玩法", and the guide must not show again on the next open. Clicking 一分时时彩 from the main screen must open the betting screen as the next started activity. If any of these breaks, the shared helper's behaviour differs from the old private one and needs a fix there, not in this test.